The computer player's move chooser still works against the old game-state class and a separate event counter. Meanwhile the rest of the engine now keeps one shared table for the deal: the last cards played, who played them, the trick's play type, and how many seats have passed since. The chooser's pass checks and play-type bookkeeping therefore do not follow what the script and the other finders see, and its per-kind counts use older accessors. I want the chooser to make its decisions from that same solver and table state, so every seat agrees on the trick.

Right now every entry point in this chooser (choosePlay, takeCards, selectCards, pickFollow, pickSpecial, and the static helpers isSafe, isThreat, isFinalTurn, adjustIndex, isTopRank, canSplitLast, sacrificeRuns) takes a GameState. The chooser reads game.state, game.counts, game.fixedTiles and game.moveType from it, and calls GameState.relation(move, previousMove) to get currentMove. Each time it hands back cards it calls EventStats.record(1). In choosePlay, one of the conditions for returning 2 asks whether EventStats.count() == 1.

The solver that owns these finders is now HandSolver. It already holds a MoveChooser as pairFinder, plus state, counts (a TileCounts), fixedTiles and moveType. The shared table state lives in HandJudge: its mode is the trick's play type and its score is the number of seats that have passed since the last play. TileCounts bumps that score on every pass. A separate EventStats counter cannot agree with it, and that is the real problem. So I am retyping the parameters to HandSolver rather than keeping GameState around behind an adapter. The field names the chooser reads are the same on HandSolver, so the method bodies barely change. Adding a second path would only leave two sources of truth for the table.

Each mapping needs to be exact. EventStats.count() == 1 becomes HandJudge.getScore() == 1, meaning exactly one seat has passed since the table was set. The precedence in that condition stays as it is: && still binds tighter than ||. Every EventStats.record(1) becomes HandJudge.setMode(1). That touches each moveType branch of takeCards, the lead path in selectCards, the branches of pickFollow, and the group branches in pickSpecial. Relation moves to HandSolver.relation. For counts, I am replacing remainingOf(previousMove) with meldsOf(previousMove). That covers the shared 2/3/4 test in choosePlay, the ungrouped-versus-remaining check in the free lead, and the keep-the-higher-card check in the follow path. The chooser already used meldsOf(previousMove) == 1 in one branch, so this makes it consistent with itself. tilesOf becomes tilesAt in pickSpecial and in the singleCard lookup.

The edge cases I care about are the comparisons that now read a different accessor. The test meldsOf(previousMove) < 3, or countUngrouped() < meldsOf(previousMove) with topCCards < 10, decides whether moveType 2, 3 or 4 returns a play. The free-lead test countUngrouped() > meldsOf(previousMove) decides whether the 8-to-11 scan runs. In pickSpecial and the else branch, the tilesAt results are still guarded by null and length checks before cards[0] is read, and those guards have to stay.

Other code has to move in step. MoveSelector gets the same retyping, its EventStats.record(2) becomes HandJudge.setMode(2), and getSingle becomes meldsOf. The sibling finders held by HandSolver need the same treatment. Once nothing references GameState and EventStats any more, I still need to check whether they can go. TileCounts has to expose meldsOf and tilesAt with the per-seat meaning the chooser expects, and that needs a look.

A test should build a TileCounts deal, let a computer seat play, and record one pass. It should then confirm that choosePlay's card-12 / single-pass rule sees a score of 1. After a takeCards play, it should assert that HandJudge's mode is 1, and after MoveSelector plays a pair, that the mode is 2. It should also pin the boundaries of the meldsOf(previousMove) < 3 test and of the ungrouped comparison, using seats holding 2 and 3 melds.